The ad tests record callback events through two near-identical recorders: a nested class in the shared test helper and an anonymous callback in the network test base. They format failures differently. We want one public recorder that every ad test uses, so results stay consistent.

Today each ad test (interstitial, video, standard banner, native) builds an AdTestSupport.Events. That is a package-private nested class implementing AdEventCallback that appends "loaded", "opened" and similar strings to a list. AdNetworkTestSupport has its own anonymous AdEventCallback that does the same thing, except that a failure is recorded as "failed " with a space, while Events uses "failed:". Because the nested class is package-private, the network tests in another package can't reach it, which is probably why the copy exists. I'll move the recorder into the public testsupport package next to TestServer and AdState, with a public events list and a public has method. Then both suites can use it.

In AdNetworkTestSupport I keep the protected events field, pointing it at the new recorder's list so subclasses keep compiling. Moving to one format means the network-test failure string changes from "failed " to "failed:". Any network test that asserts a failure string needs a look. After the move, AdTestSupport no longer needs its AdEventCallback or ResponseStatus imports, and AdNetworkTestSupport no longer needs its AdEventCallback import.